The background download task leaks resources. Its file stream, HTTP response stream and HTTP client are never closed, even when the download finishes or fails partway. It also treats any HTTP reply as success, so an error page such as a 404 gets saved to disk as if it were the requested file. Downloads should fail cleanly on non-success responses and always release what they opened.

Right now `run()` declares the `FileOutputStream`, the `DefaultHttpClient` and the `InputStream` as locals inside the try block. When anything throws, the catch block sends message 3 to the handler and prints the trace, but nothing gets closed. There is no closing step on the normal path in these lines either, though I should check the middle of the loop to be sure. The status line is never read, so an error body gets written to `dirPath + fileName` as though it were the real content.

I'll hoist the three references above the try and start them as null. The cleanup then goes in a finally block so it runs on both paths. Each close gets its own try/catch, so a failure closing the input doesn't skip closing the file, and the client is released with `getConnectionManager().shutdown()`. For a non-2xx status I'll throw a plain Exception. The existing catch then reports it through the same message-3 path, and I don't need a new error route. A test should check that a 404 produces the failure message and that the streams end up closed in both cases.